The family label view crashes when the server sends a background colour list with fewer than two entries, for example an empty list or a single colour. The label should still render, with any missing colour falling back to white as the code comment already promises.

Right now the gradient colours come from data?.bg_colour?.get(0) and get(1), with the elvis fallback to "#ffffff". The safe-call only covers a null data or a null bg_colour. If the list exists but is short, get throws an IndexOutOfBoundsException before the fallback can apply. The comment says missing entries fall back to white, but the code only does that when the whole list is absent. Both the RTL branch and the LTR branch have this bug.

I'll switch each lookup to getOrNull, so an out-of-range index gives null and the existing "#ffffff" fallback applies. This keeps the RTL swap and the parsing exactly as they are. Checking the list size up front would mean duplicating the logic in both branches. Tests should cover an empty list (white to white), a single entry (that colour plus white, swapped in RTL), and a null list.